The devices screen's presenter no longer builds against the current APIs it calls. The connecting-to-device progress dialog's navigation arguments, the devices data model's loading flag and the troubleshooting-document helper have all had their parameter names changed, so the presenter's calls fail to compile. The presenter should build again and behave as before. The connecting dialog should keep its icon, title, subtitle, cancel button and neutral style. Stopping the scan should still show a non-loading snapshot, and the troubleshooting action should still open its document.

Today the presenter calls actionGlobalProgressIndicatorDialogFragment with named arguments drawable, title, message, buttonText and cancelable. It copies the merged devices value with loading = false. It calls DocumentsRepository.openDocument with name. Those names no longer match the declarations. The dialog arguments are now iconRes, titleRes, subtitleRes, buttonRes, listener, buttonStyle and isIndeterminate. The data class property is isLoading, and the repository parameter is documentName. The fix is to rename each argument at these call sites.

I am keeping named arguments rather than switching to positional ones. The generated directions and args take many parameters of the same resource-id type, so a positional call would let a reorder go unnoticed. The awkward one is cancelable, which has no counterpart in the new argument set. The permission dialog elsewhere passes its old cancelable = false as isIndeterminate = false, so I pass isIndeterminate = true in place of cancelable = true. That maps the old value to the new slot. I still need to check what isIndeterminate actually controls in ProgressIndicatorDialogFragment. If it no longer decides whether the dialog can be dismissed outside the button, the connecting dialog may behave a little differently. The cancel button's listener still dismisses the dialog, so that exit path stays the same either way.

Other callers of these three APIs probably need the same renames and should be searched for. A test should confirm the connecting dialog shows the Bluetooth icon, CONNECTING_TO_DEVICE, PLEASE_BE_PATIENT and a cancel button that dismisses it. It should also check that stopping the scan passes the view data with isLoading false, and that the troubleshooting action still returns early when there is no active FragmentActivity.